The payment-method navigation action still depends directly on the androidx Navigation library's directions interface, while the rest of the app's actions are moving to the project's own directions type. It should match them so navigation code treats all actions the same, without changing its behaviour or its text output.

Today GlobalShowPaymentMethod imports and implements androidx.navigation.NavDirections. Its toString builds "GlobalShowPaymentMethod(title=" by hand, appends the int title, then closes with ")". The sibling ShowPaymentMethodAction in app.navigation2 has the same shape and needs the same switch. The project-wide directions interface is d1.h0_2, so the class should implement that and drop the NavDirections import. The overrides the class already has (action id and the arguments Bundle) still need a look to confirm they match what d1.h0_2 declares, and any caller typed as NavDirections probably has to accept the new type.

For toString I would rather use the shared helper androidx.recyclerview.widget.d_2 than keep a local StringBuilder chain. Its e variant takes a builder, an int and a suffix, and the f variant covers object fields elsewhere. Since title is an int, e is the right one. The resulting string has to stay exactly "GlobalShowPaymentMethod(title=<n>)". A test should pin down that text, check that equals and hashCode are unaffected, and check that the action still carries the choose-default title resource when passed to navigation.